The page test bases (TechPageTest, OtherPagesTest and the per-area test classes such as ElectricityPagesATest) each carry their own copy of the same setup. Each one starts a PortalHost in a temporary folder and stops it after the test, opens a page by serving JSON as page/pPtT.php, and walks view trees to find a view of a type or some text. The copies have already drifted: the teardowns disagree on null checks, and the URLs are built in different ways. I want one shared setup so every page test starts, opens pages and searches views the same way, and so fixes happen in one place.

TechPageTest sets up its own TemporaryFolder rule. It starts a PortalHost in @Before and calls host.stop() in @After with no null check. Its open() builds "p"+project+"t"+template+".php", puts it under page/ and opens PAGE plus that name. It also has a protected recursive find() and a containsText() that walks ViewGroups. OtherPagesTest repeats the lifecycle, this time with a null check. ElectricityPagesATest does the same again, without the null check, and builds its URL a different way. Both also have their own view walkers. The only real difference between these classes is the helpers they add on top. The lifecycle and open() are duplicated, and the null check is missing in two of the copies.

My plan is to move the folder rule, startHost/stopHost (keeping the null-guarded stop, so a failed start does not turn into a second error in teardown), the PAGE constant and open() into a shared abstract base class, PageTest, in com.garvador.activity. It will carry @RunWith(RobolectricTestRunner.class). TechPageTest then just extends it. I keep TechPageTest's protected find() and dialogShows() signatures because its subclasses call them. Their bodies will delegate to PortalHost.first and PortalHost.holds, so the tree walking lives next to the host that owns the views. I could instead have put these walkers in the base class. But static helpers on PortalHost can also be called by code that isn't a PageTest subclass, and ElectricityPagesATest already calls a static first.

For behaviour to stay the same, PortalHost.first has to do depth-first search, return the view itself if it matches, and return null when nothing matches. holds has to do substring matching on TextView text across the whole tree, as containsText did. I still need to check that PortalHost provides these with exactly those meanings. Once the move is done, the ViewGroup, IPageOperation and JUnit lifecycle imports are no longer needed in TechPageTest. TextView may still be used by other helpers further down, so I'll leave that import unless the compiler says it is unused. The URL stays the same: PAGE+name is http://www.courseware.example/page/pXtY.php, the same as OtherPagesTest's old path. Subclasses that override open(), as ElectricityPagesATest does to idle after layout, must call super.open().

No new tests are needed for this. The existing tech and other-pages suites should pass without any changes to them. That shows the shared open() serves and loads the same URL, and that the view lookups find the same views and text as before.